The zodiac history item only has setters, so the draw time and the winning zodiac name that get filled in cannot be read back. Make them readable so the zodiac history list can show when each round happened and which zodiac won.

Right now ZodiacHistoryItem is a plain bean with private fields. Those are inner_id, inner_name, outer_id, outer_name, time, winId and winName. Every one of them has only a setter, so whatever fills the item can store values, but nothing can get them out. Code that builds rows for the zodiac history needs at least the round time and the winner's name. That is probably why those two are the ones to expose. I add getTime and getWinName next to their setters and move the time and winName fields to the top of the class, so the readable pair sits together. The other setters stay unchanged, and the fields keep the same names and types. That matters if the item is filled from JSON by field name, which I assume but should still check.

I am not adding getters for the ids or the inner and outer names yet. Nothing asks for them, and it keeps the change small. Several other beans in this package are being retyped at the same time, such as PKResponse and TopicTabListBean. This one keeps its types. A test should fill an item through setTime and setWinName, or from a JSON sample, and check that getTime and getWinName return those exact strings. It should also check that both return null when the fields are missing.